Several places pass raw numbers as intent and window flags, for example 268468224 when restarting the app after the home mode changes. These are hard to read and need explanatory comments. Use the named Android constants instead, with no change in behavior.

In HomeSwitchConfirmListener, the confirm handler saves the home mode and URL, finishes the BrowserActivity instances, and relaunches the package's launch intent with addFlags(268468224). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000). That comment exists only because the literal says nothing on its own, and it can drift from the value. I'll write the OR of the two Intent constants and drop the comment. The "Restart the app in a fresh task" line can stay. The constants are compile-time ints, so the OR gives the same value and behavior is unchanged.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. ShareVideoListener and the DownloadHelpers helpers use 0x10000000 or 268435456. The file-open intent in DownloadHelpers uses 268435459, which is NEW_TASK plus both URI grant flags. SkinItemClickListener uses 67108864, which is CLEAR_TOP. SplashActivity uses window flag 1024, which is FLAG_FULLSCREEN and needs the WindowManager import. A test can assert that the restart intent's flags include NEW_TASK and CLEAR_TASK.